On the orders page, a tab title in the orders tab strip can be too long to fit its tab. Each tab gets a quarter of the width, so a long title gets clipped or ellipsized. Every one of the four titles should be shown in full. A check should stop this from coming back.

Today the test in OrderTest confirms that the "to pay" tab text and the toolbar address button are laid out and have a visible text color. Nothing checks that a title fits inside its tab. A title can therefore be cut off, and probably is on narrow screens or in longer translations, while the test still passes. I want the test to fail whenever any tab's text is wider than the space it actually has.

I collect the TextViews under R.id.ordersTabs with AppDriver.views. I require exactly four of them, so a changed tab layout can't quietly skip the check. For each one, I compare paint.measureText of its text against its width minus totalPaddingLeft and totalPaddingRight. That measures real glyph width against the content area, which is more reliable than looking at ellipsize state or line count. The failure message lists the titles so a failure shows which ones were involved. If a title fails, the tab layout or text size may need adjusting, which still needs a look.